The message-tab test class is meant to cover Job 19: what Carol sends Alice arrives through the IM channel, in both push and HTTP long-poll modes, shows in the session list, and opens the conversation. It also carries a Job 45 scenario, in which a kick notice leads to the kick screen and an appeal that reaches the server. That scenario is a separate feature, and it ties this class to the feedback screens. Take the Job 45 scenario out of this class, and bring its header description back to Job 19 alone, so the class covers receiving messages only.

MessageFragmentTest runs under Robolectric. Its class comment describes Job 19, receiving messages, and then adds a sentence about Job 45. The receiving tests store a message from Carol on the StandInServer and check that the session row and the opened conversation show "Carol here: see you at nine". Next to them sits kickNoticeLeadsToAnAppeal. That test registers IM, opens the message tab, and stores a type 33 notice for role 3000101 in group 710001. It waits for KickOutUserActivity to be started, taps "去申诉" in a dialog, and fills in and submits AppealActivity. It then waits for a report whose path is /game/appealkickoutuser and asserts that the kick activity is finishing.

None of that is about the message fragment. The test registers IM itself with IMClient.registerIM, and the message tab is only opened alongside. The thing under test is the kick notice handler, the kick dialog and the appeal form. Keeping it here probably makes a failure in the feedback flow look like a receiving failure. It also makes the class depend on AppealActivity and on view ids from the appeal layout. I am removing the test and the Job 45 sentence from the class comment, so the comment again matches what the class checks.

I could trim the test down to a check that the notice opens KickOutUserActivity and stop there. That would still test the kick path rather than receiving, so it would not fix the scoping. Deleting it outright is the cleaner choice. Whether Job 45 needs coverage somewhere else is a separate question. Nothing else changes along with this, so for now Job 45 has no test here, and I should note that so it gets a proper home.

Once the test is gone, two imports are unused: the static assertTrue and AppealActivity. Both go. Intent, TextView, Robolectric, Shadows, ShadowLooper and KickOutUserActivity may still be used by the remaining tests or by helpers such as opensConversationShowing and sessionRowShowing. I need to check each one before deciding whether it stays, and keep it if anything else uses it. The same goes for the shared helpers signedInWithProfile and messageTab. They stay, since the receiving tests call them.

For verification, the class should still compile with no unused imports. The remaining receiving tests, in push mode and in HTTP long-poll mode, should pass unchanged. They should still show that the session list row and the opened conversation contain Carol's message. No assertion about kick notices or appeal reports should be left in this class.